When a point tag lays its title out to the left, the bubble is only as wide as the measured text, but side padding is applied afterwards, so long titles get clipped. The whole title should always be visible inside the bubble.

In PointTagView the title's FrameLayout.LayoutParams takes its width from DensityUtils.getTextWidth(this.titleText) and its height from 26 dp. The existing comment already notes that this width is measured before the side padding is set further down. Once 10 dp and 25 dp of padding go in, the TextView's content area is narrower than the text, so the end of the title is cut off. I could switch the width to WRAP_CONTENT, but the fixed width probably ties into how the bubble sits relative to the dot, which uses the right-gravity 53 and a 20 dp right offset. So I keep an explicit width and add the two paddings to it, each converted with dip2px the same way they are set. The comment changes to say this.

A test should build a PointTagView, set a title, call layoutTextLeft, and lay the view out. It should then check that the TextView's width minus its total left and right padding is at least the paint's measured width of that title.